The parameter generators in the LCMS connector, BooleanParamGenerator among them, write JSON through a writer type whose name and methods (e_2, a(...)) are unclear. This makes the serialization code hard to read and maintain. They should use the standard Jackson streaming writer and parser API.

Right now BooleanParamGenerator.writeOut takes an e_2 and calls a(key) and then a(value). The comment and the overload make me think the first call writes a field name and the second writes a boolean, but nothing in the name says so. The ParamGenerator interface, the other generators, ParamGeneratorUtils and the entity parsers all depend on the same unclear types. So I am switching the whole package at once to JsonGenerator, JsonParser and JsonFactory. If I changed only one class, its signature would no longer match the interface.

In this class the key becomes writeFieldName(key) and the value becomes writeBoolean(value). That keeps the order of key first, then value. The constructor check that rejects a null or empty key stays as it is. Callers that build a factory and pass it to toByteArray will now need a JsonFactory, and I probably have to check them. A test should serialize a wrapping object that holds a boolean parameter and check that the output is a JSON true or false under the key, not a string or a number.